Two custom-menu tests in MasterJobsTest repeat the same eight-step sequence word for word. Each opens the first custom menu, picks a slot in its config list, searches for "Cheese", chooses the first result, saves inside the fragment, waits for idle and confirms the alert. The only difference between the copies is the slot index, 2 in one test and 0 in the other. Duplicated UI driving like this drifts apart when the screens change. I want the sequence written once, with the slot as the only thing each test states, and each test still checking the same stored details as before.

The first test saves a "Lunch" summary, places the item in slot 2, and then checks that the stored CustomMenuDetails row points at the summary and at item 101. The second test saves another "Lunch" menu, places the item in slot 0, checks the stored position is 0, and then recreates the activity. Both run the same sequence inline: click row 0 of custom_menu_list, click the slot in custom_menu_config_list, open search, type "Cheese", click row 0 of menu_items, press the bttn_save inside fragment_container (found through d.current, presumably because a plain d.click could resolve to another save button), call d.idle(), and click alert_ok. Only the slot index changes, so the copies are clearly meant to be identical and can quietly diverge if one is edited.

I'm pulling the sequence into a private helper next to the other helpers at the bottom of the class, taking the slot as an int. The step order stays exactly as it is, including idle before alert_ok. I'm keeping the whole sequence in the helper, including the initial click on the first custom menu, because both callers start from the same state right after saving the summary. That also means the helper's doc comment should say it drives the first custom menu.

This is only a refactor, so the assertions stay in the tests and behaviour shouldn't change. The first test should still find item 101 in slot 2 and the second a stored position of 0, and the recreate step still follows. The delivery tests are being cleaned up the same way, with pickUpBurger gaining a flag, so the style stays consistent across the suite. No production code changes.